The texture listener for the video-to-GIF screen, along with several other listeners and helpers, still runs its null checks through the project's own `ktsupport.KtHelpers` class. Other parts of the code use the standard Kotlin runtime and coroutine types. The code should rely on the Kotlin runtime's own null-check intrinsics, so that every module goes through one shared set of runtime helpers. The listener's behaviour must not change.

Right now `VideoSurfaceListener` calls `KtHelpers.checkNotNullParameter(surfaceTexture, "surface")` at the top of all four `SurfaceTextureListener` callbacks. Only the available and destroyed callbacks do real work. The first attaches the media player to the new surface when a path and player exist, and always refreshes the transform. The second detaches the player and returns true. The size-changed and updated callbacks contain only the check.

The need is consistency. Neighbouring classes are moving the same way: `GifSplitClickListener`, `GifToImageResultHandler`, `GifToImageClickListener` and `SpeedPreset` switch to `kotlin.jvm.internal.Intrinsics`, and the frame-extraction coroutine moves to `SuspendLambda`, `Continuation` and `CoroutineScope`. The simplest move is to swap the import and keep each call with the same method name and the same "surface" argument. I could drop the checks, since Android never passes a null texture here. But keeping them matches the Kotlin convention and leaves the failure mode unchanged. `Intrinsics.checkNotNullParameter` should throw on null just as the old helper probably did, though I still need to confirm what exception `KtHelpers` threw.

The classpath must already provide the Kotlin stdlib. Once every caller has moved, `KtHelpers` may become unused, and I need to search the project for other references before deciding whether to remove it. A test should confirm that passing a real `SurfaceTexture` still attaches and detaches the player as before, and that a null argument still throws from the null check.